Lana's class comment, the comment on the refresh-duration constant and that constant's name all describe the effect she puts on players she can see as blindness. The effect is actually darkness, and the test already reports darkness values. The wording should match the real behaviour so readers and future maintainers aren't misled. Gameplay must not change: same effect, same 25-tick duration.

When Lana can see a target, her AI update applies a short mob effect to it with BLINDNESS_REFRESH_TICKS (25) as the duration, no amplifier, and flags false, false, true. The effect field name, MobEffects.f_216964_, doesn't say what it is. The expectations in the jumpscare test show it is darkness: they read "health/darkness: 20.0/25" followed by /100 values. So the class javadoc, the constant's comment and the constant name all say the wrong thing. The refresh comment explains that 25 ticks outlasts the 20-tick AI interval, so the effect doesn't flicker. That reasoning still holds, only the effect name in it is wrong.

I'll fix the naming and comments rather than change the effect, because the darkness behaviour is what the test pins down and what players get. That means renaming the constant to DARKNESS_REFRESH_TICKS, updating its single use in the effect call, and changing "blinds" to "darkens" in the class comment. The test method name also mentions blinding, so it gets renamed to match. Its expected output stays as it is, which confirms nothing about the behaviour moves.